The JSON that jsonHttpBean builds for a service breaks on ordinary user text. A search field value containing a quote or a backslash produces invalid JSON. Values containing &, +, % or = get mangled or cut off on their way to the service. When there are no search fields at all, the "datas" object is left unclosed. Any field value should arrive at the service exactly as it was entered, and the request should always be well-formed JSON.

Today getPostJsonData and getEditPostJsonData build the "datas" entry by hand. Each field name and value is wrapped in literal double quotes with nothing escaped, so a value such as say "hi" C:\ ends the string early and leaves a stray backslash. The opening brace is appended whenever searchFieldList is non-null. The closing brace, though, is appended only inside the loop on its last iteration. An empty list therefore leaves the object open after the md5 entry and its trailing comma. Separately, postJsonDataToUrl appends the raw JSON after "&jsondata=" in a form-style body. The receiving side then reads & as a new parameter, + as a space and % as the start of an escape.

For quoting I'll use JSONUtils.quote from the json-lib library already in use, applied to both the name and the value. That keeps the hand-built string and its field order, rather than rebuilding everything through JSONObject. I'll add a getCount()>0 guard to the opening condition. An empty list should then probably fall through to the same path a null list takes, giving the appid/apptime/md5 object that the clearParam test expects. That path still needs a look. In postJsonDataToUrl I'll URL-encode the JSON as UTF-8, matching the charset=UTF-8 already sent.

Tests should parse the produced JSON and read the quoted value back unchanged. They should check that the cleared bean yields a closed datas array. They should also save and then list a record whose name holds "C&A 5+5=10%" and confirm it comes back intact.